The app's API client has no way to list a workspace's fuel-network accounts (WOG, OKKO, SOCAR) and their connection status. It also cannot connect a new network or fetch currency exchange rates. The new fuel and currency screens need all three to show which networks are linked and to convert amounts into a base currency, defaulting to hryvnia.

GcApi is a thin wrapper around HttpClient and GcSession. Each endpoint is one suspend function built on the shared get, send and act helpers. The file already imports FuelPriceDayDto and FuelTransaction, so some fuel data is reachable, but nothing reaches fuel accounts or currency rates. The UI being built around these screens needs both, so I am adding three calls at the end of the class under their own section comment. It is the same style as the drafts calls above, so no new helper pattern is needed. fuelAccounts does a get on /api/fuel/accounts and returns a list of FuelAccountDto. addFuelAccount posts provider_code via body(...) through send and returns a single FuelAccountDto. Its status tells the caller whether the account is ready or still needs something. currencyRates does a get on /api/currency/rates with a base query parameter that defaults to "UAH", and returns CurrencyRatesDto.

FuelAccountDto and CurrencyRatesDto have to exist in the model package, so their imports come along. Their serialized field names still need a check against the server. A test should pin down four things. The paths are exact. The base parameter is sent and defaults to UAH. The POST body carries the key provider_code. The response decodes into the DTOs, including a status that is not ready.